The Robolectric tests leak into one another. Work a test starts, such as a player's progress loop or other app background threads, keeps running after the test ends and posts into the next test's main looper. Tests then fail depending on the order they run in. Separately, when a test plays a track to its end, a stale progress report sometimes arrives after the end's own report and undoes the finished state the test checks. Each test should end with nothing of its own left running. Playing to the end should give the same result every time, so the suite is deterministic.

Right now the only cleanup happens at the start of the next test. `Host.setUp` loops over the remembered services, sends each `PlayerService` an intent with `TYPE` 1 through `onStartCommand`, and then clears the map. That only stops the player. Any other background thread from the previous test keeps going: downloads, server calls, whatever the app spawned. Whatever it posts lands in the new test's looper, after the new test's application and listener are already in place. Stopping things in `setUp` also comes too late, because the old screens are already gone when their callbacks run.

So cleanup moves to the end of each test, in a `Host.tearDown` that every test class calls from an `@After`. It first waits, with a 10000 ms limit, until no thread is running the app's code. I'll detect that from `Thread.getAllStackTraces()`: a thread counts if any frame's class matches `com.melreren.<pkg>.`…, which catches the app packages and skips the harness and tests that sit directly in `com.melreren`. A thread with an empty stack outside the "system" group also counts, since it has started but runs nothing yet. The current thread is skipped. So are the players' `progressThread` loops, because they end only with their service and would otherwise keep the wait going forever. Once the threads are gone I pump once to run what the last of them posted, then check again. After that I call `onDestroy` on each service, join each player's `progressThread`, clear the map, and idle the main looper once more for a final progress report. The join only works if `onDestroy` really ends that loop. I need to check that in `PlayerService`, or the teardown hangs. With teardown in place, the old `TYPE` 1 loop in `setUp` goes away.

The second flake comes from `PlayerService`'s progress loop. It reads the position under the service's lock but sends the report after leaving it. A test that idles the main looper for the track's length can therefore get a report that was read just before the end but delivered after the end's own report. A helper, `playToEnd`, prevents this. It takes the service's monitor and spins until the loop is either in `Thread.sleep` or BLOCKED inside its own class waiting for that lock. At that point no report is half sent. Then it idles the main looper for the given time while still holding the lock. Main-thread code that synchronizes on the service runs on the test thread, so the lock is reentrant there and won't deadlock. One edge case: `getStackTrace()[0]` assumes the loop is alive and has a frame, so it only works while a track is playing. Callers follow `waitUntilPlaying`. `ListeningTest`, `RecordActivityTest` and `CollectDownloadTest` switch their `idleFor` calls to it.

`waitUntil` always pumps, and pumping hands started intents on to services. `CollectDownloadTest` needs to know the download has been requested without `DownloadService` receiving it yet, so that the download list opens first. Otherwise a download that finishes early reports to no list. I'll split out a `waitWithoutPumping` that only polls the condition. `waitUntil` becomes a wrapper around it that pumps before each check, so its behaviour stays the same.

Every test class needs the `@After` hook, including those with no player: `GuideActivityTest`, `XXMainActivityTest`, `IndexFilesTest`, `MainActivityTest`, `MenuSettingsHelpShareTest`, `ContentActivityTest` and `RecordingTest`. Any of them can start app threads.

The tests themselves should show that the end-of-track checks hold every time: `play`/`play_2` icons, paragraph 0, and "finish" text. They should also show that a test following a playing or downloading one sees no stray reports or toasts. If some app thread never ends, the teardown should fail loudly at its limit rather than hang quietly.